The test for an unknown funds message type only checks that the classifier returns no format and that loading fails somehow. Any ParseException passes it, even one raised for an unrelated reason. It should prove that loading fails specifically because the message type cannot be determined.

Right now unknownTypeIsNotDetermined turns a setr.010.001.03 message into setr.999.001.01. It then asks CommonMessageDomainService for the DNIFUNDS classifier and asserts that determineMessageFormat returns null. After that it calls load, where any ParseException counts as success. That makes the test lean on the classifier internals through the service registry. It also says nothing about why the load failed, so a broken fixture or some other parse error would still pass.

I want to drop the direct classifier probe and test the behaviour a caller actually sees. In the catch block I'll compare px.getMessageConst() with ValidationMessages.ERROR_MESSAGE_NOT_DETERMINED_0 from com.ibm.dni.msgval.general. That ties the failure to the not-determined case and to nothing else. A clean parse still falls through to the "parsed" AssertionError. Once the assertNull call is gone the import is unused, so it goes too. The CommonMessageDomainService import may still be used elsewhere in the file, so that needs a look.